In the SMB connectivity dialog, the four proxy radio buttons (no proxy, SOCKS, HTTP, auto-configuration) are built with a bare numeric argument, 3, for their font. It is unclear what that number means, and it is tied to a hard-coded value rather than the shared font definitions. These buttons should use the application's standard small font, so they stay consistent with the rest of the UI and follow any future font changes.

Right now rbNoProxy, rbSocksProxy, rbHTTPProxy and rbAutoConfig are each created with the UcJRadioButton constructor that takes the label, a font argument passed as the literal 3, and true. rbModem and rbDirect use the single-argument constructor and keep whatever default that gives them. The literal 3 does not say what it selects. It probably indexes some font table or size code, but that is a guess, and if the font scheme changes, these four buttons won't follow it.

The dialog already pulls its strings from Resources.STRINGS, so the natural fix is to pass Resources.FONT_SMALL instead of 3. I still need to confirm that UcJRadioButton has a constructor accepting that type, or that FONT_SMALL is the constant 3 stands for. If the constructor expects an int and FONT_SMALL is a Font, this won't compile. I'm leaving the trailing true and the modem/direct buttons as they are, because changing them isn't part of this. A quick check, or an eyeball of the dialog, should show the four proxy options rendering in the same small font as other small-font controls. The layout should be unchanged, unless FONT_SMALL differs in size from what 3 produced.